When Home refreshes its feed, for example after a profile update and a pause and resume, the flash-sale carousel gets a new list, but the old list's once-a-second countdown clock keeps running in the background. Every refresh leaves one more clock thread behind. That wastes work and can touch rows that are no longer shown. A refresh should leave exactly as many clocks running as before.

Today HomeFlashSaleAdapter's startUpdateTimer creates a local java.util.Timer that ticks every second. It advances server_date and currentTimeLomg and posts updates through mHandler. Nothing keeps a reference to that Timer, so nothing can cancel it. When the refreshed feed sets a new adapter on recycleFlashSale, the old adapter's Timer thread stays alive for good, along with its pending runnable and the per-view CountDownTimers. My plan is to keep the Timer in a field. When the RecyclerView lets the adapter go, in onDetachedFromRecyclerView, I cancel it, remove updateRemainingTimeRunnable from mHandler and cancel every counter. The timer thread writes the clock fields and the main thread reads them, so I make those fields volatile. DrawerClickAdapter has the same local-Timer pattern and gets the same field treatment, presumably stopped through cancelAllTimers.

For the test, I build HomeActivity, wait for the flash-sale adapter and record how many live java.util.TimerThread threads exist. Then I set Constant.isProfileUpdate, pause and resume, and wait until the adapter has changed and the timer count is back to the recorded number. The helper that counts timer threads should be static so the list tests can reuse it.